The gift message screen for a purchased photo book saves any text, including words the shop will not print. Customers only learn this later, or never. Saving should be refused when the message holds such a word. A dialog should say the message holds words the shop does not print, and after it is dismissed the offending word should be marked in place in the message field so the customer can fix it. The existing check that recipient, message and sender are filled in must keep working.

Today the save button on the gift message screen only checks that the recipient, message and sender fields are filled. If one is missing it shows "Please enter who the gift is for, your message and who it is from." Otherwise the message is saved with the order. Nothing looks at the words themselves, so a message the shop refuses to print goes through. The fix belongs in the save handler of the gift activity. Before saving, it scans the message text for refused words. On a hit it shows an alert whose text begins "Your message holds words". When that alert's positive button is pressed, it colors the matching range in the message EditText with a ForegroundColorSpan.

Marking the word with a span, rather than clearing the field or only naming the word in the dialog, keeps the customer's text and shows exactly where the problem is. Matching has to be on whole words and ignore case. Any span left from an earlier failed save should probably be cleared when the text changes or before a new check, so stale marks do not linger. I still need to decide where the list of refused words lives and check whether the server enforces the same list.

The test types "What the heck", presses save and waits for the dialog. It dismisses the dialog and idles the main looper so the span is applied. It then checks that the first span runs from 9 to 13, which is exactly "heck". After that it sets a clean message and confirms the existing missing-recipient message still appears. That last part pins down the ordering: the word check must not hide the required-field check once the text is clean.